ShoppingMoneyFragment depends on ShoppingMoneyListItem from the loderimage package only to construct a throwaway instance while parsing point details. The fragment should no longer depend on that class, so it can be moved or removed elsewhere without breaking this screen.

When the pointDetail string is not "[]", the fragment builds a JSONArray from it and then executes a bare `new ShoppingMoneyListItem()` whose result is never assigned or used. After that it loops over the array, reading each JSONObject. That constructor call is the only reason the file imports com.dalvavo.loderimage.ShoppingMoneyListItem. If that class is later relocated or deleted, this reference has to go or the fragment stops compiling.

Deleting the statement and its import is the cleanest fix. I could repoint the import at a new location, but keeping a dead allocation would be pointless. The constructor might in principle have side effects worth keeping, so I still need to check that it does nothing the later loop or ShoppingMoneyListAdapter relies on. A test should confirm that both an empty "[]" and a populated point detail still fill the list the same way.